On the check-in history screen, scrolling down so that the next page of sign-in records loads throws the list back to the top. The list should stay where the user scrolled while new rows are appended below. Otherwise reading past the first page is frustrating.

When a page of signList arrives, the success handler appends it to m_signList, passes the whole list to signListAdp.setDataList, and then calls lv_checkin.setAdapter(signListAdp) every time. Resetting the adapter on a ListView scrolls it back to position 0. So each later page the scroll listener asks for undoes the user's scroll. The adapter only needs attaching once. After that, setDataList should be enough to show the new rows, which probably means it notifies the adapter itself; I still need to check that. I keep the setAdapter call but guard it with curpagen == 1. That stays correct after onRefresh, because curpagen starts again from page 1 and m_signList is cleared then. I could also move setAdapter into onCreate, but that touches more code than the guard does.

Since curpagen only advances when a list arrives, an empty reply leaves it unchanged, and a retried first page still attaches the adapter. The test should load a first page, scroll partway with setSelection, fire the scroll listener's idle event, wait for the count to grow, and then assert that getFirstVisiblePosition is unchanged.